The storage's read of "unmarked" rows currently returns rows whose val2 is 1, which are the marked ones. Callers that expect pending, not-yet-flagged entries therefore get the wrong set. Unmarked reads should return only rows with val2 equal to 0.

Right now queryUnmarked builds a SQLiteQueryBuilder on the given table and filters with the selection "val2=1". The method's name and its caller near the top of the class both treat the result as the unmarked rows. That caller selects "id, val3, val5, val6". Its comment even states the filter as val2 being 1, so the bug runs through both the code and the note beside it. val2 is probably a mark flag where 1 means marked, so this query returns exactly the opposite of what is wanted.

The fix is to change the selection to "val2=0" and correct the comment to match. I leave the method's shape alone, including the single-element column array that the builder joins. If val2 can be NULL or take values other than 0 and 1, those rows still drop out. I should check how rows are inserted and marked to confirm that 0 is the default. A test should store a mix of rows with val2 at 0 and at 1 and assert that only the 0 rows come back.